Several test classes decode a plugin's string result the same way: they parse the message as JSON and take the resulting string. BillingTest does this inline, and TTSTest keeps its own private copy of the logic. Duplicated decoding can drift between tests and clutters each class. The maintainer wants one shared way for tests to read a plugin's text result, so that every test interprets string results as the page would. While in BillingTest, the fully qualified Looper references should also be tidied up.

Right now BillingTest's `message` helper builds a JSONTokener over `result.getMessage()`, casts `nextValue()` to a String, and then parses that string as a JSONObject. TTSTest has a private `text(PluginResult)` that does the same tokenizing and cast. The two copies match today, but nothing ties them together. Device already holds shared test helpers such as `last(CallbackContext)`, so it is the natural home for a static `text(PluginResult)` that throws Exception like the old copies did. Making it a common base class would be heavier and would bring nothing these tests need.

With that in place, BillingTest's `message` becomes `new JSONObject(Device.text(result))`. The JSONTokener import goes, and behaviour stays identical. In TTSTest the private helper is deleted and every call site goes through `Device.text`. The same cast edge case carries over: if a plugin ever sends a non-string JSON value, the ClassCastException now comes from the shared helper, which seems acceptable for tests. Separately, BillingTest spells out `android.os.Looper` twice when idling the main looper, so I'll import Looper and use the short name. No new tests are needed. The existing assertions on purchase state, product IDs and file paths should keep passing unchanged, which shows the refactor kept decoding the same. Other tests that do similar decoding probably deserve a look too.